Processor lists configured with spaces after the commas, such as "a, b", fail because the names keep their surrounding whitespace when the classes are looked up. Processors that implement the required interface only through a superclass or a subinterface are also rejected. Both should load, so that ordinary configuration formatting and normal class hierarchies work.

Today `parse` splits the configured string on `PROCESSOR_SPLITER` and adds each piece exactly as it comes. "a, b" therefore produces " b", and `Class.forName` in `generateAProcessor` fails on that leading space. Separately, `isVaildImpl` walks only `getInterfaces()` of the concrete class and compares names. An interface inherited from a superclass, or reached through a subinterface, is never seen, so the method returns false. I'll trim each piece in `parse` rather than inside `generateAProcessor`. That keeps the lookup taking a clean class name and fixes any other caller of the list too. `split` already drops trailing empty pieces, so "a,b," still yields two names. A piece that is only whitespace, as in "a, ,b", becomes an empty string and still fails to load, which is acceptable.

For the interface check, I'll keep the direct name match and fall back to `IProcess.isAssignableFrom(processorImp)`. That covers the inherited cases without walking the hierarchy by hand. Tests should confirm that "a, b" yields "a" and "b", and that a class extending an implementer, or implementing a subinterface, is accepted. A class unrelated to `IProcess` should still be rejected. The comments on both methods need updating to match.